On the confirm-order screen, a delivery or self-pickup time the user has already chosen gets overwritten. When something later makes the screen refresh its default time, both time fields are reset to "now plus the estimated minutes". Picking a coupon is one such trigger. The order can then go through with a time the user never chose. Once the user has picked a delivery time or a pickup time, it should stay until they change it.

Right now `setTime(String time)` adds the given number of minutes to the current time, formats the result as HH:mm, and writes it into both `tv_confirm_order_time_reciver` and `tv_confirm_order_time_self`. There is no check. The user can set these same fields through two pickers. The `timePick` options picker writes the hour and minute into the receiver field. The `pvTime` date picker writes a full "yyyy-MM-dd HH:mm" into the self-pickup field. Whenever `setTime` runs again after the user picks, probably because the order data is recalculated (for example after choosing a coupon), it clobbers what they chose.

The fix I want is to remember, per field, that the user has chosen a value. I'll use two booleans, `timePicked` and `selfTimePicked`. Each one is set only inside its picker's select callback, after the text is written. The delivery picker's early return for an empty `option1` ("no time left today") happens before the text is set, so that path leaves its flag false. `setTime` then updates only the fields whose flag is still false. The two flags stay separate because the fields are independent: picking a delivery time should not freeze the default pickup time. I'm keeping the default calculation as it is. The only goal is to stop overwriting explicit choices.

The checkout test should pin this down. It picks a delivery time of 23:59, then applies the "满50减5元" coupon and checks that the coupon line shows -¥5.00. After that, `tv_confirm_order_time_reciver` must still read "23:59" before the order is confirmed and the pay screen shows the expected amount.